The cover screen should show either cover layout whatever type of view sits at the root of its XML. Today the fragment insists that each inflated layout's root is a ViewGroup, so a layout with a plain View at its root would crash when the cover opens.

Right now onCreateView in CoverFragment inflates fragment_cover1 when coverStyle is anything other than 1, and fragment_cover2 when it is 1. It casts the result to ViewGroup and keeps it in a ViewGroup variable. Nothing after inflation uses any ViewGroup method, since the method just returns the view. The cast therefore adds no behaviour, only a way to fail. If either layout's root is a single widget rather than a container, the cast throws ClassCastException. The two cover layouts' root elements still need a look to confirm which of them, if any, triggers that.

The simplest fix is to declare the local as View and return the inflater's result as it is, because onCreateView already returns View. I could change the layouts to wrap their content in a container instead, but that would only work around a restriction the code never needed. The coverStyle branching stays exactly as it is. A test should inflate the fragment with coverStyle set to 1 and to some other value, and check that each case returns a non-null view from the expected layout without throwing.